Authenticated requests such as order details and order payment send the value of `getUserId_2()` as their "token" parameter. That getter's name doesn't say it holds the session token. The token should come from an accessor that clearly means the token, used the same way in every presenter and in the test helper.

In `OrderDetailsPresenter`, both `getOrderDetailsData` and the private `getPayMap` fill the "token" entry from `BaseApplication.getInstance().getUserId_2()`. The name is unclear: it reads like a second user id rather than the session token. The same pattern is repeated across many presenters (bills, mall orders, coupons, oil cards, messages, addresses, balance) and in the `token()` helper of `AccountJobsTest`. A reader can't tell whether a request carries the right credential. I'll switch every call to `getToken()` on `BaseApplication`. Whether that accessor already exists there or still needs adding, and whether it returns the same stored value `getUserId_2()` does, still needs a look.

I'm doing it across all callers at once, not piecemeal, so no request is left sending something different. I leave the other map entries ("orderNo", "chnl", "id", "type" and so on) alone. Once nothing calls `getUserId_2()`, it can probably be removed. Tests should pin down that the "token" parameter equals `getToken()`, including when the user is logged out and the value may be empty or null.